When one SHG's start-up balances are validated, the app wipes the StartupBalance, ShgLoans and MemberLoans tables for every SHG. Any other SHG's unsent start-up entries are lost. Validation should clear only the rows of the SHG being validated.

In the validation success path, after the Send insert and the ShgMaster and ShgList updates, the code calls mbkdh.deleteAll on StartupBalance, ShgLoans and MemberLoans. The existing comment even says these tables are cleared for every SHG, not only this one. A user who has entered start-up data for several SHGs and then validates one of them loses the entries for all the others. The clean-up should be limited to shgID. I'll keep the order so the rows are still removed only after the Send and ShgMaster writes, and I'll use deleteByValues keyed on the shg_id column. I am assuming all three tables carry an shg_id column. That needs checking against their definitions in MBKTables before I rely on it.

The test should validate one SHG while a StartupBalance row belonging to a different SHG exists. It should then assert that this other row survives, and that the validated SHG's ShgLoans rows are gone.